The splash screen keeps its loading dialog in a field called `progressDialog2`. Nothing about it is second or numbered, so the name misleads anyone reading the show and hide logic. This sits within a wider cleanup of placeholder names across the activities. The field should get a name that says what it holds, and the splash screen must behave exactly as it does now.

SplashActivity overrides showProgressDialog and hideProgressDialog. The show method creates an indeterminate, non-cancelable ProgressDialog and stores it in `progressDialog2`. It then swaps in the `dialog_progress_webview` layout, makes the window background transparent, and starts `progress_anim` on the `progressBar1` image view. The hide method checks for null and for isShowing before it dismisses, so calling it is harmless when nothing was ever shown, as in the offline path. The "2" suffix implies there is a first dialog, which I find no sign of in these methods. It is just a leftover placeholder, the same kind as `m2`, `l`, `i` and `v` being cleaned up in the other activities.

I rename the field to `loadingDialog`. I keep it a ProgressDialog and keep the same visibility, because reworking the dialog itself is outside a naming cleanup. Every use in the two overrides has to move to the new name. Since the field isn't private, anything else in the project that reads `progressDialog2` would break, so that still needs a search before I finish. There is no behaviour change, so I'm not adding a test. The checks that matter are that it compiles and that the dialog still shows and dismisses, including when hide is called with no dialog ever shown.